Tidy up ShopActivity before further work. The fragment-arguments Bundle has the one-letter name `b`, which tells a reader nothing. A stray Java-style `@Override` annotation also sits on top of Kotlin's `override` modifier on onBackPressed. The file should read cleanly and idiomatically, matching its sibling activities.

Right now onCreate reads `shopType` from the intent, defaulting to "home", and puts it into a Bundle called `b`. That Bundle is then assigned to `shopFragment.arguments` before the replace, addToBackStack and commit. The name `b` says nothing about its role. I'll rename it to `args`, which states what it is: the WooCommerceFragment's arguments. The "shopType" key and value stay exactly as they are, so the fragment reads the same data. I'm only renaming, not restructuring, because the ordering comment depends on arguments being set before the transaction commits.

onBackPressed carries both `@Override` and the `override` keyword. In Kotlin the keyword is what does the overriding, so the annotation is redundant noise and can go. The method body stays the same. I'm doing the same cleanup on the other activities that carry that annotation, so they match. No behaviour changes, so a build plus a quick check that the shop screen still opens with the right shopType and closes on one back press is enough.